When a featured-news load fails but still returns cached items, the screen ignores those items. It shows only the error and keeps the loading state, so users see nothing though data exists. Also, the leave-time and refresh check use a fixed key instead of this tab's type, so refresh-on-return misfires for tabs of other types. Cached items should show, and refresh timing should be tracked per tab.

Right now, in the error branch of the load result, when `result.data` is non-empty the code only calls `ErrorHelper.handleError`. The comment says the failed view is only scheduled when there is nothing to show. That implies the data should be shown, yet nothing puts it into the adapter. I'll set `adapter.items` from `result.data`, then call `loadMoreWrapper.notifyDataSetChanged()` because the adapter is wrapped, and hide the loading on `failedLoadingEmptyLayout`. The error is still reported in this branch too. The empty branch stays as is. A test should give a failure result that carries cached items and check that the list fills, loading hides, and the error is still reported.

Second, `onInvisible` records the leave time under the literal "featurednews", and `onVisible` checks `shouldRefresh("featurednews")`. The comment says both use the same key. Hard-coding the key means every instance of this fragment shares one timestamp. Switching both calls to `tabType` keeps them paired and scopes them per tab. I should probably confirm that `tabType` is set before either lifecycle callback runs. A test should show that leaving one tab doesn't affect another tab's refresh decision.